Modifier values in the Compose screen code are typed as the opaque `q0.p_2` instead of Compose's own `androidx.compose.ui.Modifier`. This makes the code hard to read and mismatches the Compose APIs that produce these values. Use the real Modifier type consistently across these files.

In the nav host content lambda, the result of `SizeKt.fillMaxSize(modifier)` is stored in a local declared as `q0.p_2` and then passed to `k1_2.h` together with the surface colour read from `b0.w_2.a`. `fillMaxSize` is a Compose foundation function, so the natural type for what it returns is `androidx.compose.ui.Modifier`. The unclear `q0.p_2` name tells a reader nothing. The same mismatch shows up in the splash screen, the chapter pager and the favourites composables, where parameters and locals built from `background`, `padding`, `clickable` and `align` are all typed `q0.p_2`.

The fix is to retype the local as `androidx.compose.ui.Modifier` here, and to do the same in the sibling files so that none of them keeps the old type. Where a file imports `q0.p_2`, the import becomes `Modifier` and signatures such as `CommentText` change to match. I still need to check the remaining callers of `k1_2.h` and the other composables, because they have to accept `Modifier` or the code won't compile. Only the types change, so a successful build plus the existing screens rendering as before is the check.